The surface view forwards its refresh rate through a helper class in a package literally named `unnamed`. That helper should not be needed. The view should set the frame rate on the surface directly with the platform API, so it has one less odd dependency. The canvas and surface rates must still match.

Right now, when the refresh rate changes, AppCanvasSurfaceView passes the floored rate to the canvas through setRefreshRate. It then calls SurfaceCompat.setFrameRate(surface, refreshRate) so the surface gets the same value. SurfaceCompat comes from a package named `unnamed`, and it is unclear what it adds. It probably just wraps the platform call, maybe with a version check. I will call android.view.Surface's setFrameRate directly with FRAME_RATE_COMPATIBILITY_DEFAULT, the normal choice for app-driven content, and drop the import.

The platform method only exists from API 30. I need to check that the surrounding code, or the module's minSdk, already guards for that. If not, the direct call could crash on older devices, and a version check would be needed. Other code may also use SurfaceCompat, so I still need to check whether the helper can be removed. A test should confirm that the surface receives the same floored rate the canvas gets.